The Hilt ViewModel key factories, such as the one for EventH2HComponentsViewModel, implement an opaque interface `a_2` and call an unclear helper `b_2.d`. Other factories import the same short names from different packages. Readers cannot tell what the factories do or depend on. They should read as ordinary Dagger Provider<String> factories with the usual not-null check on the provided key.

Right now the factory implements `jm.a_2` and returns `b_2.d(EventH2HComponentsViewModel_HiltModules.KeyModule.provide())`. The meaning is unclear. `get()` delegating to `provide()` suggests a provider interface, and wrapping the provided value suggests a null check, but nothing confirms either. Some sibling factories, such as EventH2HViewModel and EventNewsViewModel, pull `a_2` and `b_2` from `el` and `tj` instead. So the same short names point at different packages, which is confusing and fragile. I want the factory to implement `dagger.internal.Provider<String>` and to call `Preconditions.checkNotNullFromProvides`. The intent is then explicit, and every factory uses one dependency.

The same edit applies to each `*_HiltModules_KeyModule_ProvideFactory`: TermsOfUse, Report, TopScorers, Draw, Table, Highlights, MyFSMatches and the rest. After that, the old `a_2`/`b_2` imports probably still need a look for any remaining users. A test should pin that `provide()` and `get()` return the same string as `KeyModule.provide()`. It should also check that a null from the module fails, assuming `b_2.d` already did that.